Two bugs in the PDF renderer. First, the height measured for the info block can disagree with what is actually drawn. A row counts as narrow when only its value fits a column, while drawing also checks the label and leaves a margin, so the layout reserves the wrong space. Second, if preparing the stationery or background paper fails partway through, the resources already opened are never released.

In the height calculation, `narrow` decides a row is narrow when `width(f.body.medium, 9f, row.second)` is at most `colW(right, infoX)`. That tests only the value, at the full column width. The drawing side uses a stricter test: both the value and the label must each fit in one of the two stacked columns, less 6 pt. A row whose label is too long, or whose value sits within 6 pt of the limit, is measured one way and drawn the other, so the block height is wrong. Rather than write a second copy of the rule, I'll make `narrow` call `infoBlockHeightNarrow(f, colW(right, infoX), row)`, the test the drawing already uses, so the two cannot drift apart. A test should use a row with a short value and a long label, and a value just under the column width, and check that measured height equals drawn height.

In the paper holder, `first` and `follow` are built by `prepare` in property initializers. If either throws, the constructor fails and nobody ever holds the object to call `close()`. Anything already prepared leaks, including `first` when `follow` fails. I'll wrap each initializer, call `close()` and rethrow. I'm not reordering the properties, because the comment warns that `prepare` depends on the earlier declarations. `close()` will then run on a half-built object, so I still need to check that it copes with `first` or `follow` being unset. A test should make the follow page fail and check that the first page's resources get released.